The turbo mode logic has no way to tell whether the device is currently on Wi-Fi or on another connection such as mobile data. Its behaviour should be able to depend on whether the active connection is Wi-Fi, because the right choice can differ between those networks.

TurboModeManager already gets an application Context through Hilt, but nothing in it asks the system about connectivity. I'll add a small private top-level helper beside the class. It gets ConnectivityManager with the typed getSystemService, reads the NetworkCapabilities of activeNetwork, and checks hasTransport for TRANSPORT_WIFI. If there is no manager, no active network or no capabilities, it returns false, so being offline counts as "not Wi-Fi". Ethernet also counts as not Wi-Fi.

DefaultNetworkMonitor keeps a defaultNetwork that I could read instead. That field is only filled in after start() while the VPN runs, though, and the turbo decision may be needed before then, so a direct one-shot query is simpler. One open question: once the VPN is up, activeNetwork is probably the VPN network itself. Whether its capabilities still report the Wi-Fi transport underneath needs a look.

The ACCESS_NETWORK_STATE permission is probably already declared, since the monitor depends on it, but I should confirm. A test should cover four cases: Wi-Fi capabilities give true, cellular gives false, and a null network or null capabilities gives false.